On the circle list, a failed "load more" leaves the page and item counters advanced, so the next attempt skips a page. Returning to the screen also reloads whatever page was last reached instead of the first. Both should keep the list and paging consistent.

The failure callback of getFriendShip currently only stops the refresh or load-more indicator. The list and counters stay as they are. By the time a load-more request (type 2) fails, initPage and current have probably already been advanced for that page by the caller, so a retry asks for the following page and the skipped one is lost. I'll step initPage back by one and take initLimit off current in the type 2 branch only. A failed refresh (type 1) needs no rollback. I'm assuming the caller does the increments; that still needs a look.

onResume runs on every resume and reloads initPage as type 1. After some load-mores this replaces the list with a middle page alone. Since type 1 replaces the list, it should restart from page 1, so I'll reset initPage to 1 and current to 10 before the call. A test should check that a failed load-more leaves the counters as they were before it, and that a resume after paging shows the first page.